The credit-charge test saves its logged-in account with its own code, and that code differs from the shared helper the other screen tests use. For example, it wraps the account id in angle brackets. Saved accounts should be built one way everywhere, matching what login stores, so the tests agree.

Right now the save helper in CreditChargeTest builds a SipProfile by hand and saves it through its own DBAdapter. It sets display_name, wizard "PELLEVAN", username, data as the password, last_login as the current time, and an acc_id of the form "<sip:user@...>". ScreensTest.saveAccount does the same job but writes acc_id as "sip:user@..." without brackets, and it hard-codes "secret1" as the password. That is why the charge test couldn't reuse it: it needs the password it is given. I'll give the shared helper a password parameter and have CreditChargeTest.save delegate to it, passing the current time and returning the profile's id. The SipProfile and DBAdapter imports in this file then go away.

I still need to check that saveAccount sets id on the profile it returns after saving; the charge test relies on that value. Every other caller has to pass a password. WizardTest, LaunchTest and ScreensTest itself pass "secret1", so their stored data stays the same. The charge tests should still find the account by its last login and use the password given to save, even though acc_id no longer has brackets.